Our DI factory classes, DualSourceFactory among them, are built on the project-local Provider2 and Provider7 interfaces instead of Dagger's standard factory and provider types. That keeps them from plugging into normal Dagger graphs. They should use the standard types so they interoperate with the rest of the injection code.

DualSourceFactory implements Provider2. It holds two Provider7 fields, firstSource and secondSource, and its constructor and static create take Provider7 arguments. Its get builds a new instance by casting firstSource.get() to ConfigRepository and secondSource.get() to PermissionRequester. The local Provider2/Provider7 pair has the same shape as Dagger's Factory and javax.inject.Provider. Judging from StoreSourceFactory, whose get carries an override marker naming Provider7, Provider7 probably declares get(). Keeping a parallel hierarchy forces adapters wherever these factories meet real Dagger code.

I'll make the class implement dagger.internal.Factory and change the fields, constructor and create to take javax.inject.Provider. The get logic and its casts stay as they are. The same swap has to happen in the other factories (SixDependencyProvider2, the single-provider ones, and StoreSourceFactory's override comment), and callers of create still need a look. A test should check that create with two providers yields a fresh instance on each get and passes the sources in order.